The auto-sizing text view can decide whether text fits, and how far to shrink it, using a text size and paint that it remembered from an earlier call. If the text size or paint changes before the next fit check, the result is based on outdated values. Each fit check should start from the view's current paint and text size.

Right now the fit logic only loads `paint` and `originalTextSize` when one of them is still null. After the first pass, later calls reuse those fields. `originalTextSize` is probably a boxed Float field, given the null test. The trouble is that nothing clears these fields when the text size or typeface changes. A later check that gets past the `scaleFactor > 0` early return measures the current text but compares it against a stale size and paint. I will drop the "only if null" guard so that `paint` comes from `getPaint()` and `originalTextSize` from `paint.getTextSize()` on every pass. The rest stays as it is: the early return when `scaleFactor` is already positive, the empty-text check, the width test, and the 11dp floor. Still caching, but resetting the cache from every place that changes the size, would spread the logic around and be easy to miss, so I am not doing that.

While I am here, I will make the overflow comparison explicitly floating point by casting `maxLine` to float. Then `(getWidth() - 10) * maxLine` is multiplied as a float and compared with the float `bodyTextWidth`, with no int product first. A test should set a text size, run the fit, then change the text size and text. It should check that the second computation uses the new size rather than the first one. It should also cover the `getMaxLines() == -1` case, which is treated as one line.